The passenger display has to follow driver settings reliably. Picking a background colour on the display card should repaint the panel at once, not only after the next text change. Brightness should go only to a display that is connected and ready. Otherwise the driver gets a clear "not ready" message instead of a silently lost command. Values above 100% should be capped.

The background colour chooser only sets its selected index and stores the chosen index under "background_color_index" in the "passenger_display_settings" preferences. Its own description says the panel's listener applies it. So the controller probably needs a preference listener that redraws the current frame with the new palette entry from PixelBleController.colorPalette, rather than the card pushing frames itself. That keeps the card a plain settings writer. I'll check that the listener gets registered when the display connects and that a change arriving while disconnected does no harm. The test connects, writes index 3 with commit, settles, and expects pixel (0,0) of the last frame to equal colorPalette[3].

For brightness, the SettingsTask path (kind 1) has to check readiness first. When the display is not ready, the command should set PixelBleController.state.message to "Табло не готово к команде: яркость 40%" and not queue anything. Once connected, an out-of-range value such as 150 must be clamped. The test pins this down by expecting the last packet to be exactly {5, 0, 4, 0x80, 100}, which fixes both the clamp to 100 and the packet layout. assertArrayEquals needs its import.